Activity launch helpers such as MyStoreActivity.start go through an unreadable router call (a_2.a(...).a(...).a()) whose purpose is hard to guess. Navigation code should read plainly and show the target and launch step, so the helpers can be maintained and reviewed across the app.

Right now MyStoreActivity.start casts the Context to Activity and hands it to cn.a.a.i.a_2. It then chains a(MyStoreActivity.class) and a final a(). The meaning is unclear: every step is called "a", so you can't tell the target from the launch. The same pattern sits in many other start and initProgressHud helpers. A few of them also pass an int extra through another overloaded a(key, value). I'm switching to the xdroidmvp Router API, newIntent(activity).to(target).launch(), with putInt for the extras. That way each step says what it does.

The Activity cast stays, and so does the comment warning that a non-Activity Context throws. Only the import and the call chain change. Because the same call sits in many files, every caller has to move together. I still need to check that no other references to a_2 remain. A test should confirm that start opens MyStoreActivity from an Activity, and that the Paper detail and preview screens still receive PAPER_ID_KEY.